The JavaScript bridge method `openform` in the article view takes its second argument under the name `rand`, yet that value is sent on as the form's `color` query parameter. The name hides what the argument means. It should say what it carries, so readers and the web page author are not misled.

Right now `openform(id, rand)` is exposed to the page through `@JavascriptInterface`. It runs on the UI thread and, in the branch that builds a form URL, joins `formApp.getOriUrl()` with `home/?id=`, the id, `&color=`, then `rand`, and finally the channel id taken from `ApplicationManager` metadata. So the second argument is a colour value, not a random token. The name `rand` reads like a cache-buster or nonce. That invites someone to pass the wrong thing or to "fix" it later.

I'm only renaming the parameter to `color` and updating its one use in the URL string. A Java parameter name doesn't change how the JavaScript bridge binds arguments, because calls are matched by method name and argument position. So the page's calls keep working and nothing else needs to change. Behaviour stays identical, and no new test is needed beyond confirming the built URL still carries the same `color` value.